In CrossbreedCallback, the private helper and the parameter names talk about a "purchase" and a "purchased animal". This callback actually handles placing the offspring of a crossbreed, so the names mislead anyone reading it. Rename them to describe what the code really does, and keep the behaviour exactly as it is.

CrossbreedCallback extends PlacementHandler. Both onPlaced and onPlaceFailed call refreshAfterPurchase. That helper gets the BreedingSlot from the dialog, clears its occupant, and adds the animal's XP reward to dialog.player. Nothing here involves buying anything. The animal is the result of breeding, so "purchasedAnimal" and "refreshAfterPurchase" were probably copied from a shop-style handler. I'll rename the helper so it says what it does, clearing the slot and granting the reward. I'll also call the parameter offspring in all three methods.

The override signatures keep their types, so only the parameter names change and PlacementHandler is not affected. The helper is private, so no caller outside this class needs updating. The Javadoc on onPlaceFailed already describes clearing the slot and granting experience, so it can stay. Behaviour is unchanged, so existing tests should still pass as written. It is still worth having a test that checks both the success path and the failure path clear the slot and award getXpReward exactly once.